The discover feed fires its community-stat tracking request through calls like `.b(b_2.b()).a(a_2.a())` on opaque `g.a` classes. No one can tell which threads the request runs on or where the result lands. The thread handoff should read plainly as standard RxJava, matching the other screens being cleaned up.

In DiscoverFragment, the stat-reporting block builds params through TraceParamsHelper, clears `ranges`, then calls `fetchCommunityStat`. It chains two calls on unclear `b_2` and `a_2` classes before subscribing an ApiObserver that ignores errors. By position and by the matching edits in other screens, those two calls are probably the work-thread and result-thread scheduling. The names say nothing about that.

I'll swap in `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` and change the two imports to match. I'll keep the final `.a(object : ApiObserver...)` subscription as it is. Dialogs, view models and holders elsewhere get the same replacement, so the codebase stays consistent. Where those files also post events, they move to `EventBus.getDefault().post`. This fragment already imports greenrobot's EventBus, so nothing more is needed here. I still need to check that the RxJava Android dependency resolves. A test, or a quick manual check, should confirm the stat request still fires on scroll, stays off the main thread, and still swallows errors silently.